The rooted-device screen refers to its layout and its close button by raw integer IDs. These numbers are unreadable, and they silently break when resources are renumbered or moved. The screen should refer to its resources by name so it stays correct and is easy to maintain.

RootedDeviceActivity calls setContentView with the literal 2131623990 and looks up the close button with findViewById(2131428214). These are generated resource values baked in as plain integers. Any change to the resource set can shift them, and nothing would catch the mismatch at compile time: the screen could inflate the wrong layout, or findViewById could return null and crash on setOnClickListener. I will replace them with R.layout.activity_rooted_device and R.id.rooted_device_close, and import com.soldevex.jp.R. This assumes those are the names the numbers currently resolve to, which I still need to confirm against the resources.

I prefer symbolic references over keeping the integers with a comment, because the compiler then checks that the names exist. The cache clearing, the finish-on-click behaviour and hiding the action bar all stay as they are. A test should launch the activity and check that the layout inflates and that tapping the close button finishes the activity.